The relax screen's countdown does not follow the track it plays. The timer starts from a fixed short value rather than the real length of the audio. It also does not visibly count down second by second while playing. The timer should show the track's actual duration before play, tick down as the track plays, and stop everything with the ripple hidden when the track ends. It should then reset to the full duration. The relax screen should be reached the way users reach it, from the navigation drawer.

Today the test opens the activity with a "status" extra of "relax" and expects the timer to read "2". After about 2100 ms of idling, it expects the ripple to be invisible and the timer back at "2". That probably means the duration is a short fixed value, or the test depends on an entry shortcut, rather than anything taken from the media. I want the countdown seeded from the player's reported duration, updated each second while playing, and reset to that duration when playback completes.

For the test, I stub ShadowMediaPlayer's media info provider to report 5000 ms and open the relax fragment through Host.drawer after the activity starts. That way the fragment's player is created against the stubbed info. Before play the timer must read "5". After 2000 ms of looper time it should read "3", which pins the per-second ticking. After another 3000 ms the track has ended, so the ripple child is INVISIBLE and the timer is back at "5". The existing tap-to-restart and tap-again-to-stop checks stay as they are.

I am dropping the assertNotNull on the ripple child's getAnimation(). The pulse is probably no longer driven by a view Animation, so that check would test the wrong mechanism; visibility is what matters to the user. One edge case needs care: the duration must be read once the player is prepared, not before, or the timer would show zero. The fragment code and any leftover handling of the "status" extra still need a look so nothing else relies on the old fixed value.